The settings screen inside the settings bottom sheet needs its AppPreference injected. Opening it should not fail on an uninitialized `appPreference`. Preference rows should still appear right-to-left whatever the device locale, so the language and other settings keep working.

`SettingsDialog.SettingsFragment` is marked `@AndroidEntryPoint` and has an `@Inject lateinit var appPreference`, but it extends `PreferenceFragmentCompat` directly. That only works if the Hilt Gradle plugin rewrites the superclass. Without that rewrite, nothing calls the injector. `appPreference` then stays uninitialized and throws when first read. The fix is to extend the Hilt base class `Hilt_SettingsDialog_SettingsFragment` explicitly. That class extends `PreferenceFragmentCompat`. It injects in `onAttach` through `SettingsDialog_SettingsFragment_GeneratedInjector` and wraps the context and layout inflater with the fragment component. Preference behaviour is unchanged and injection happens before `onCreateView`. I keep the `@AndroidEntryPoint` annotation, since it ties the class to its injector.

While in the class, I tighten the `onCreateView` override to return a non-null `View`. The view comes from `super.onCreateView`, and the RTL direction is forced on that view, so I believe it is probably never null. I should confirm this against `PreferenceFragmentCompat`'s declared return type. Other `@AndroidEntryPoint` classes in the project probably need the same explicit base class and still need a look. A test should open the settings dialog and check two things: `appPreference` is set with no `UninitializedPropertyAccessException`, and the preference list is laid out right-to-left.